Meeting UI events are posted on the EventBus as BaseDto values built from bare integer codes such as 217 and 213. A reader cannot tell which action is meant, and a mistyped number goes unnoticed. Each post should name its event so the code can be read and checked.

In VideoScreenView's click handling, when the view is not inside the scroll view, two branches post new BaseDto(217) to ask the meeting activity to show its toolbar. One branch is taken when received video is disabled, the other in the normal case. Nothing near the call says what 217 means except the debug log. The other posters use bare codes in the same way: 213 to quit the room, 225 to continue on mobile data, and 210, 211, 220, 204 and 212 in the share menu.

I want each of these posts to use a named constant on BaseDto. The subscribers keep receiving the same values, so only readability changes, not behavior, and a typo becomes a compile error. The toolbar constant must keep the value 217, and every other constant must keep its old value. That is what a test or review should pin down. It is probably worth checking whether any subscriber still compares against raw literals.